The PaymentTime form class is harder to read than it needs to be. Several places store a value in a local that is used only once on the next line. One environment name is wrapped in a null check that cannot matter. The component-creation loops also look up list elements and then throw the results away. These leftovers hide what the code does: set up environments, register methods, handle error 1101, and create and initialize components. I want the class tidied so these paths read directly, and startup and error handling must behave exactly as they do now.

Today the form's setup carries several pieces of clutter. In the constructor, the global variable environment name is built with strings.stringAppend into a local formEnvString. That local is then checked for null before toString() is called and the result passed to Environment.make. In the ErrorOccurred handler, runtime.yail$Mnequal$Qu is copied into equalsPrimitive before the unbound-variable check, even though it is only used in the final comparison. The null-value thunk is built in a temporary and then assigned to nullValueThunk. lookupInFormEnvironment computes a noEnvironment boolean just to negate it. In the component loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on each componentInfo and the result is dropped.

None of this is a bug in the usual sense. It makes the reader stop and ask whether a discarded lookup or a null branch carries meaning. I want each of these spots written as the plain expression it amounts to. Where a value is used once, I'll inline it. The dead lookups go away. The null check in lookupInFormEnvironment becomes a direct != null condition joined to isBound.

The one change that needs a judgement call is the environment name. stringAppend of "PaymentTime" and "-global-vars" should always return a string, so the formEnvString == null branch, which would pass null to Environment.make, is probably never taken. Calling toString() directly on the stringAppend result is then equivalent. If stringAppend could ever return null, this would become an exception instead of a null environment name. I'd still like to confirm against the runtime that it doesn't. The comment above it names PaymentTime-global-vars as the result, and that stays accurate.

The discarded list accesses are the other place where behavior could in principle shift. They have no side effects except that cadddr fails on a descriptor with fewer than four elements. In the first loop (creation), removing the cadddr call means a short descriptor would no longer fail there. It would fail in the second loop instead, which still reads cadddr to get initThunk, but that happens after components were created. The third loop reads the fourth element only in a call whose result is discarded. Component descriptors are probably always four-element lists built elsewhere in the form. So I'm treating these calls as dead, but it's worth a quick look at where the descriptors are assembled.

I considered deeper cleanups, such as renaming the $Mn-style fields or rewriting the while loops as for loops to match the middle one. I'm leaving those alone. The runtime probably binds fields like form$Mnenvironment and send$Mnerror by name, and loop shape is cosmetic. Keeping the change to inlining and dead-code removal keeps the risk small. Moving the read of yail$Mnequal$Qu after the unbound check is harmless, since it is a field read with no side effects. The callYailPrimitive call still gets the same primitive, arguments, arg types and "=" name. The source-location property is still set on nullValueThunk with the same string.

A test should pin down that the form still starts up. Both environments must exist, every component must be created, its property thunk run when it is not Boolean.FALSE, and Initialize called. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. ErrorOccurred should show the dialog with "Turn on your Data connection ." and "Oops !!" only for the connection error number, and return Values.empty for any other number.